Hardware (PKCS7 detached) signature verification of gateway replies accepts any reply whose embedded certificate's serial matches its signer's serial. The configured gateway public key is passed in but never used. Replies should only verify when the embedded certificate carries the configured gateway public key, so that a reply signed under any other key is refused.

Today `RSAHardwareSignatureService.verifySignature` receives `publicKey` but calls `RSAUtils.detachVerify` with only the data and the signature. `detachVerify` parses the PKCS7 blob and returns true when `certs[0].getSerialNumber()` equals `signers[0].getCertificateSerialNumber()`. That check only ties the signature to the certificate packed inside the same blob. Nothing links it to the key the caller configured, so the gateway key setting has no effect in hardware mode.

I'll add a `publicKey` parameter to `detachVerify` and require that `certs[0].getPublicKey().getEncoded()` matches `Base64.decodeBase64(publicKey)` byte for byte, using `Arrays.equals`. I could instead re-verify the signature with a key built from the configured string. Comparing encodings is simpler, but it assumes the configured value is base64 of the same DER form that `getEncoded` returns. That probably holds for the keys used elsewhere, but it still needs a look. A null key likely decodes to null, and `Arrays.equals` then yields false. The service passes its `publicKey` through, and its doc comment should say so. The test should switch `gatewayPublicKey` to a freshly generated key on the same client and expect `ShandeException.SERVER_EXCEPTION` instead of an accepted reply.